The free teaching video grid misbehaves in three ways. When a load fails, the pull-to-refresh indicator keeps spinning, and the page counter stays advanced, so the next "load more" skips a page. If the first successful load is a load-more and no refresh has succeeded yet, the results have no list to go into. And pressing Enter on a hardware keyboard in the search box fires the search twice. Paging and search should behave predictably.

Right now the onFailure callback only closes the load dialog. It never calls mgridView.onRefreshComplete(), so the pull indicator hangs. A load-more has probably already incremented page before the request, so a failure leaves page one ahead. I'll stop the indicator there and decrement FreeSelsatorTeaching.this.page only when !isRefresh. A failed refresh probably resets page anyway, so it shouldn't be touched, though I still need to check how the refresh path sets page. In jsonParse, the non-refresh branch appends to the adapter from an earlier refresh. If that refresh never succeeded, adapter is null and the append has nothing to work on. The simplest fix is to treat a null adapter like a refresh and build a fresh one, so I'll widen the condition to isRefresh || adapter == null. The comment above it needs to mention the new case.

For search, onEditorAction accepts any event whose key code is KEYCODE_ENTER. A hardware key sends both ACTION_DOWN and ACTION_UP, so seachDates runs twice. Requiring ACTION_DOWN keeps one call per press. The IME search action is still accepted with a null event, and the listener still returns true. Tests should check that a failed load-more stops the indicator and restores the page. They should also cover a load-more with no adapter showing results, and a single search per Enter press.